The Downloads screen mishandles several PDF file operations. When I rename a file to a name another download already has, that other file is overwritten and lost. It should be refused with the usual failure message, and both files should survive. The rename box also strips ".pdf" from the middle of a name, and it misses an uppercase extension. After deleting files, one at a time or several at once, the empty-list state is not refreshed. The scroll behaviour that keeps the floating button on top never takes effect.

There are four separate faults here. The scroll listener setup checks `listView != null`, but the comment I am writing notes that onCreate runs this before it looks up the list. So the field is still null and the listener is never attached. I will assign `listView = findViewById(R.id.listView1)` right there, so it no longer depends on the call order. In showRenameDialog, the prefill uses `oldName.replace(".pdf", "")`. That removes every occurrence anywhere in the name and matches only lowercase. An anchored, case-insensitive `replaceAll("(?i)\\.pdf$", "")` removes only the trailing extension.

The rename itself calls `oldFile.renameTo(newFile)` without checking anything first. On Android's filesystem, renaming onto an existing file probably just replaces it, so a collision silently destroys the other download. I will guard it with `newName.equals(oldName) || !newFile.exists()`. Keeping the same name is still allowed, since its target exists only because it is the file being renamed. Any other existing target falls through to the existing else branch, which shows the failure toast. I prefer refusing over auto-suffixing a number, because the user asked for a specific name.

Both delete paths, bulk deletion after exitSelectionMode and the single-file confirm, call filterFiles but not updateEmptyState. So deleting the last file leaves a blank list rather than the empty view. I will add updateEmptyState after filterFiles in each. The test should rename a file to "b" while "b.pdf" exists, then assert three things: the "Failed to rename" toast appears, the shown list is unchanged, and the source file still exists.